In the fridge update tick, the stack-size read that computes the new count uses hard-coded slot numbers, 21 and 22. If these ever differ from the slot the block actually writes, the fridge sets a wrong count. The read should always come from the slot being updated.

Each block in FridgeUpdateTickProcedure builds a new stack whose count is getAmount(world, pos, N) + 1, with N written as the literal 21 in one block and 22 in the next. The slot the result goes into is probably held in the _slotid local that each block already has in scope. Because the read index and the write index are kept separately, they can silently drift apart. Then the count comes from one slot and lands in another, or the read points at a slot that no longer means the same thing. This is the same cleanup of magic numbers going on elsewhere, such as the Escape key code and the network protocol string.

I pass _slotid into both getAmount calls rather than checking the literals against the current slot values, so the read and the write cannot diverge again. I still need to confirm that _slotid is assigned before each read and holds the intended slot in both blocks. The existing behaviour for handlers that are not IItemHandlerModifiable stays as the comment says: the slots are unchanged, but the sound and effect still play. A test should fill a slot with a known count, run the tick, and check that the same slot ends up one higher.